In the share task list, each item's hours left, read count and participant count never show the values the server sends. The server already returns them for every item. The list should show those real numbers so users can tell how much time remains and how popular a task is.

When QueryShareIndexHandler parses each item of the share index response, it copies fields such as isNeedActive into the ShareInfo and then computes maxTotalScore as maxBrowseScore plus maxShareScore. It never reads the "left", "readTimes" or "partakeNum" keys, so those ShareInfo fields stay at whatever defaults they have. The spread list in ShareTaskAdapter probably reads them, which would explain why it shows nothing useful. I'll read the three keys with optInt.

This differs from isNeedActive, which is only assigned when has() is true. With optInt, a missing key gives 0 instead of keeping the field's default. For a count or hours-left value, 0 is a reasonable fallback. I still need to check that the ShareInfo fields are ints and that the adapter formats them. A test should feed one item with all three keys and one item without them, then assert the real values in the first case and 0 in the second.